Several UI classes write out fully qualified names inline instead of importing them, for example android.webkit.ValueCallback in the home fragment's WebView file-chooser handling. This makes the code noisy and inconsistent with the rest of the file. The wanted outcome is the same behaviour with short, imported names.

In HomeFragment, the pendingFileChooserCallback field and the filePathCallback parameter of the onShowFileChooser override both spell out android.webkit.ValueCallback<Array<Uri>> in full. Every other WebView type, such as WebChromeClient, WebSettings, PermissionRequest and WebView, is already imported from android.webkit. So ValueCallback is the odd one out. The same pattern turns up elsewhere: Context, Intent, ViewGroup.LayoutParams and the api.UserSession, api.ApiAuth and api.MallApiClient objects in the other UI files, plus the redundant com.raltelor.raltelor.ui.InfoFragment receiver in a file that already lives in that package.

I'll add an import for android.webkit.ValueCallback and use the short name in both places. A typealias or a wildcard android.webkit import would also shorten things, but an explicit import matches the existing style. Before shortening a name in each file, I need to confirm nothing local already uses it, so the short name resolves to the same symbol. That matters most for Context or Intent where a parameter or property might shadow it. The signature of onShowFileChooser must still match the override exactly. This is a pure refactor, so the checks are that it compiles and that file chooser and permission handling behave as before.